Submitting feedback with pictures can send the wrong images. The app keeps only the addresses of uploads that succeeded. A picture whose upload fails still stays in the grid. Pictures can also be dragged into a new order. After either of these, deleting a picture can drop another picture's address, and the submitted images come out in the wrong order. What I want: the feedback carries exactly the pictures still in the grid that uploaded, in the order the grid shows them. That way support sees the screenshots the user meant to send.

Today `SettingSuggestActivity` keeps `mImgs` as a plain `List<String>`. Each upload's URL is appended in the order it completes. `onDelete` calls `mImgs.remove(position)`, which assumes the list index matches the picture's place in the grid. On submit, `mImgs` is serialised straight into `images`. The field's own comment states the assumption that indexes line up with grid positions.

That assumption breaks easily. A picture whose upload fails stays in the grid with no URL, so every later index is shifted by one. Deleting by position then removes the wrong address, or runs past the end. The grid also supports dragging through an `ItemTouchHelper`, but dragging reorders only the grid's list, not `mImgs`. The existing test only covered the happy case: three successful uploads, delete the middle one. That case happens to work.

Rather than patching the list, for example by inserting placeholders for failures and mirroring each drag move, I want to store each URL against something that identifies its picture. The compressed path fits, since `onDelete` receives the `LocalMedia` and upload starts from that path. So `mImgs` becomes a `Map<String, String>` keyed by compressed path. Deleting becomes `mImgs.remove(media.getCompressPath())`, which is a harmless no-op for a picture that never uploaded. For ordering, I keep a reference, `mPics`, to the list handed to `onConfirm`. On submit I walk it and collect the URLs that exist. This only works if that list is the same instance the adapter reorders when dragging. I still need to confirm that in `ChoosePicBaseActivity` and the adapter.

Since the upload is asynchronous, `doUploadHttp` has to capture `mFile` in a local before the call. Otherwise a second pick could change `mFile` before the first callback arrives, and the URL would be stored under the wrong key. Keying by the file's path assumes the path passed to upload equals `getCompressPath()`; that probably holds but is worth checking. Picking the same file twice would share one key. That probably deserves a look, though it is outside this task.

The test needs to exercise all three failure modes together. It picks A, B and C, and makes the backend fail C's upload twice with `failUploads(2)`. Probably the activity retries once. The test then waits for either the URL to appear under that file's path or the toast "服务器繁忙，上传失败". It saves B's URL from the map. It pulls the `ItemTouchHelper` callback out of the RecyclerView's decorations by reflection and calls `onMove` to put B before A. Then it deletes position 1 twice: first A, then the failed C. It expects two adapter items, with the add cell visible at position 1.

Finally, the submitted feedback must contain exactly one image. That image must equal B's URL, and fetching it must return B's bytes. The `uploadedUrls` helper changes to return the map, and the `ArrayList` import gives way to `Map`. The assertions pin down three things: deleting by identity removes the right picture, a failed picture contributes nothing, and the order follows the grid.